The state object passed to the options panel is called an "overlay state", and its flags carry vague names such as showTarget, showHelper, flicker, autoCorrect and locked. In fact it only describes the correction panel: the correction, the mirror switches, the help grid, whether an own target is used, and whether an alignment is saved. Code that reads these names misleads anyone working on the panel. Rename the type, its fields and everything that passes it, so the names say what they are. Behaviour must not change.

Today OverlayState is built once and handed down. OptionsPanel in CanvasOps takes it as its last parameter before the composer, and shows the correction section only when it is non-null, using a replace group. ComposeContentWrapper holds it in a field and forwards it to OptionsPanel. CorrectionSectionContent and AdjustmentListener hold it as well. AdjustmentListener maps a slider value to a new Correction through onCorrection. The type and its boolean names describe a generic overlay, not this panel, so I am renaming the type to CorrectionPanelState. Its booleans become mirroredX, mirroredY, helpGrid, ownTarget and correctionSaved, and onHelperGhost becomes onHelpGrid. I am doing a straight rename rather than splitting the type or wrapping it. That keeps the constructor order, the nullability contract (only label may be null) and all Compose bookkeeping the same.

In ComposeContentWrapper the field overlayState becomes correctionPanel. The constructor parameter and the value forwarded to OptionsPanel change to match. The fixed updateChangedFlags(805306369) call stays as it is. The same rename goes through the OptionsPanel signature, the changedInstance check that feeds dirty1, and the null check before CorrectionHelp. It also goes through the CanvasOps import, CorrectionSectionContent and AdjustmentListener. In AdjustmentListener I drop the local alias and read the field directly. Other callers that build the state or read the old flag names probably need the same update, and I still need to search for them. A test should confirm that the correction section still appears only for a non-null panel. It should also check that each slider channel still produces the same Correction values.